Several screens build their music entries by calling the media library's MediaUtils.initMusic directly: the mix view, batch conversion, file lists, and the compose helper. When a file is turned into a music entry, the app should rely on its own music utility, so that the behaviour is defined in one place in the app and not spread across many direct calls into the library. Every place that turns a path into a MusicEntity should go through that shared app-side entry point. What callers do with the result should not change.

Right now MixView calls MediaUtils.initMusic when a picked File5Entity path needs to become a MusicEntity, and again when it rebuilds the result list from converted output paths. The same direct call appears in MusicManyTransActivity, ComposeMusicHelper, File2Adapter, MusicItemClickListener and FileAllScanActivity$2$3. Each caller depends on the library helper, so any app-specific handling of how an entry is built would have to be repeated in each of them.

I'm sending every caller through a single method on the app's MusicUtil, initMusicEntity, instead of keeping the library call in each place or wrapping it file by file. One app-side method gives one place to change later. The library's MusicEntity type stays as it is, so adapters, caches and the history entities need no other changes. In each file I drop the MediaUtils import and make sure MusicUtil is imported. MusicManyTransActivity and ComposeMusicHelper probably already import it, and I still need to check MixView. Other callers in the project also need a look.

Edge cases should behave as they do today. The pick handlers still check the result with XyObjectUtils.isNotEmpty and add only the first usable file. MixView fills resultList in outputList order, so start offsets still line up by index. FileAllScanActivity can pass a null path straight through, so initMusicEntity must handle that the way the old call did. ComposeMusicHelper re-reads durations from disk. A test should confirm that, for a real file, an empty path and a null path, initMusicEntity gives the same entity (path, duration) as before.